When a repair links a file from the original backup into the new one and later writes to it, the write goes through the link and changes the original backup too. The original must stay untouched, and the repaired backup must get its own changed copy.

Today CopyCache.copyForWriteIfNeeded returns any file that already exists at the target path in the new backup. A file that linkIfNeeded placed there is still tied to the original, so writing to the returned path overwrites the original's contents. The existence check cannot tell a linked file from a real copy, but the cache already records linked paths in linkedFilenames. So I will skip the early return when the relative path is in that set, and let the code below break the link and make a private copy. Checking the linked set is simpler than inspecting the file on disk. The method body past that check probably still needs a look, to confirm it breaks the link and not only copies onto it.

The test builds an original backup holding "ab/abcdef" with the text "original". It links that file, then writes "changed" through the path that copyForWriteIfNeeded returns. It asserts that the original still reads "original" and that getPathForRead gives "changed". While working here I will also close the streams in finally blocks and make the zero-fill loop counter a long.